When a message is sent over HTTP and the caller asks for it unwrapped, the HTTP handler still decides wrapping from the service type alone, so the caller's choice is ignored. The per-request socket timeouts are also not honoured, so a slow service can hold the caller far past the configured limit. Unwrapped requests should go out unwrapped, and slow services should time out as configured.

Today sendMessage in the HTTP handler always passes serviceType.isWrappedInFrysMsg() to FrysXMLMessageCreator.getXMLMessage. A caller that wants an unwrapped message has no way to say so per call. I'll keep the three-argument form, delegating with the service type's flag, and add a form that takes the flag. Because the method belongs to the FrysMessageHandler interface, every implementer needs it: the JMS sender and the JMS listener too. For the listener, the three-argument form should probably pass true, which matches what it did before. What sends the unwrapped path into the handler still needs a look, probably processUnwrappedMessage on the messaging client.

The timeout bug: post.setParameter("http.socket.timeout", ...) on the post method sets a request parameter. It most likely goes into the posted form data, not into the connection settings, so nothing limits how long the read waits. In the default branch there is not even a client.setTimeout. I'll set the timeout through post.getParams().setSoTimeout with 180000 and 9000 for the two special services, and with the parsed fonsRequestTimeoutProp elsewhere. Integer.parseInt throws if that property is missing or not a number, so its source needs checking. A test should pin both things down. An unwrapped send must arrive unwrapped at a listener that reads wrapped messages only. A call to an endpoint that answers after 3000 ms must fail with a timeout, not return the echoed message.